The helper code in the utilities class is hard to read and review. Local variables and parameters have cryptic or misleading names such as `r`, `p`, `re`, `b`, `a`, `mip`, `appd`, `bpwd`, `str_pwd` and `is_removale`. A `Context` parameter is called `activity`. The application entry type is checked against a bare `0` in several places. A few related classes have the same problem, and one constant name is misspelled ("CHANI" for "CHINA"). I want these names made clear and self-describing. Behaviour must stay exactly the same, so that later fixes in this code are easier to make and to verify.

These helpers work as they are, but they read badly. `launch` branches on `entry.getType() == 0`. It then tries a shortcut intent as an activity, then as a broadcast, then as a service, and keeps the result of each lookup in a variable called `r`. `md5` builds its hex string in `str_pwd` from `bpwd`. `getEthernetMac` uses `p` for the process and `re` for the reader. `startApp` takes a `Context` but calls it `activity`, and calls the launch intent `shortcutIntent`. The icon builders use `b`, `appd`, `mip`, `mDrawable` and a retry counter `a`. `getStoragePath` takes `mContext` and `is_removale`, which is both misspelled and vague. Whoever reads this code next has to decode each of these names before they can follow the logic.

The literal `0` is the worst of these, because it appears in three places: `launch`, `loadAppIcon` and `loadAppIconBitmapAndSave`. The branch comment has to explain that type 0 means an explicit package/activity entry. I will compare against a named constant on `AppEntry` for the application type instead. I need to confirm that constant exists with the value 0, or add it there. If its value were anything else, the dispatch would silently change.

I am keeping this to a rename. I am not restructuring the code. The activity/broadcast/service fallback, the three-try cache poll with a 100 ms sleep, and the reflective volume lookup all stay as they are. Only names change, plus a few trivial inlinings where a local is used exactly once: the `ComponentName`, the uninstall `Uri` and `Intent`, the random swatch index, the launcher-app list, the permission check, and the exit `status` in `getEthernetMac`. Each inlining keeps the same order of evaluation. For example, `process.waitFor() == 0` still runs before the reader is opened. The `packageName` local in `loadAppIconBitmapAndSave` is never read, so I can drop it.

There are a few edge cases to watch. `startApp` now names its parameter `context`, so its Javadoc `@param` must change with it. `getStoragePath` still compares `wantRemovable == removable` and still returns "" when nothing matches. In `md5`, the zero-padding check `(b & 0xff) < 0x10` has to stay on the same variable that feeds `Integer.toHexString`. The badge bounds and the 61-pixel measure spec keep their values; only their names change. The comments that mention the old names, such as the one describing `is_removale` in `getStoragePath`, have to be updated so they do not go stale.

The same cleanup belongs in the nearby classes. `ImageSignatureKey.equals` uses `flag` and `ds`, and `IconSaveThread` calls a directory `cacheFile`. The weather package constant in `Constant` is misspelled, and I will correct it to `SELNOLIA_CHINA_Weather`. That rename changes a public name, so every reference to it across the project has to be updated at the same time. I still need to search for those references. The inlined `BitmapSaveRunn(...).run()` in `IconSaveThread` must still run on the calling thread.

Since nothing is meant to change at runtime, tests should pin down the current outputs. `md5` should still give lowercase, two-digits-per-byte hex, including for bytes below 0x10. `launch` and `loadAppIcon` should still take the application branch for type-0 entries and the shortcut branch otherwise. `getStoragePath` should return "" when no volume matches. `ImageSignatureKey.equals` should still require the same signature and the same host. A full build should also pass, to catch any reference to the renamed constant that was missed.